When the app is older than the newest Android version the server knows about, nothing tells the user. They go on with an outdated build that may no longer work properly with the server. At every launch, the app should ask the server for the current Android version. If the installed build is strictly older, it should show the out-of-date screen, which asks the user to update and sends them to the Play Store listing. A build that matches the server's version should see no notice, and signed-in users should still reach home as before.

Today `WelcomeActivity.onCreate` only looks at the stored token. With a token it starts `HomeActivity` and finishes; without one it starts phone sign-in. It never asks the server about versions. `UsersContacts.getApplicationVersionNew` exists, but its reply type `VersionResponse` has no fields, so even a call would carry nothing to compare. The first step is to give `VersionResponse` an int `version` with a getter, documented as the version code of the newest Android app.

In `onCreate` I subscribe to `getApplicationVersionNew` before the token branch. That way the check also runs for signed-in users, whose activity finishes right away. If the reply's version is greater than `AppHelper.getAppVersionCode(this)`, I start `OutDateActivity`. The comparison is strict, so an equal version shows nothing. Errors go to `AppHelper::LogCat`, so a failed call never blocks the launch. I prefer this over holding the launcher until the reply arrives, or moving the check into `HomeActivity`: it keeps startup non-blocking and covers both signed-in and signed-out paths. The notice arrives later, on top of whatever screen was opened. It still needs a look that `startActivity` from an already-finished activity behaves well here. The notice screen itself probably already stops `SignalRService` and links to the store, which I should confirm.

The test in `AccountTest` signs in with a token and launches once at the real version code. It then sets the package's `versionCode` to 0 and launches again. It drains started intents until there are three, which should be two `HomeActivity` starts and exactly one `OutDateActivity`. After a short wait and idling the main looper, nothing more is started. The test server's version is probably above 0 and no higher than the real code. It then builds the notice from that intent and checks the update message text, the stopped `SignalRService`, and that the update button opens the Play Store link and finishes the screen. The test needs `ArrayList` and `List` imports.